When two messages for a cell with no queue yet arrive at the same moment, ChannelEventDispatcher can create two queues for that cell. One replaces the other in the map, so messages put into the lost queue may never be delivered, and ordering per cell breaks. Each cell should end up with exactly one queue.

Right now put checks queues.containsKey(cell), builds a new Queuer if the cell is missing, stores it with queues.put, and later fetches it again with queues.get(cell). That is check-then-act. Two callers can both see the cell as missing, and both create a Queuer. The second put overwrites the first. The first caller may already have put its message into a Queuer the map no longer refers to. The separate get also means a caller might push into a queue other than the one it just created.

I will use computeIfAbsent, so lookup and insert happen as one step. The Queuer is created and logged inside the mapping function, and I keep the returned value in a local so put(in) goes to that exact instance. This only holds if queues is a ConcurrentHashMap or similar. I probably need to check its declaration, and change it if it is a plain HashMap. Queuer's constructor should do no blocking or map access, because it now runs inside the compute call. put can still block once the cell's queue holds 100 messages, but that now happens outside the map operation. A test should start many threads that put to the same new cell at once, then check that exactly one Queuer is mapped and that every message arrives.